Two explanatory comments in the device tree list activity have lines that run well past the usual line width. One is on the network-polling timer and one is in refreshDeviceInfoStart. They are hard to read and break the project's formatting. They should be rewrapped to fit, with the wording left as it is.

Two comments are too long. The first sits above the `timer == null` check. It says only one polling timer exists, that it checks every 6 s after an initial 6 s delay, and that it cancels itself and posts DEVICEMAIN_HIDE_NETWORKINFO once internet returns. The second is in refreshDeviceInfoStart, above `isRefreshDeviceComplete = false`. It explains that the handler cannot report completion until DEVICE_REFRESH_SUCC arrives, and that the controller refresh has its own flag. In both, the line break falls after a long identifier or phrase, so one line overflows and the next is short. I'm moving the break earlier, before "to hide the notice" in the first and before "refresh is started" in the second, so the wrapping is balanced.

I'll keep every word and every message name exactly as it is. Those comments record how the timer and the refresh flags behave, and rewording could change what they claim. No code changes, so nothing behaves differently and there is nothing for a test to pin down. The only check is that the file still compiles and that a line-length lint, if the project has one, passes.